The portfolio under-review screen no longer lines up with the shared base classes and helpers. Its base class, the pending-review view model's API and the window-insets utility have all moved on, so the screen will probably not compile. It needs to load the pending list and handle clicks and load-more the same way as before.

The activity currently extends BaseActivity2 directly while carrying @AndroidEntryPoint. Sibling screens such as LeaderPortRecordsAct, CopyTransferAct and PortfolioInfoAct are moving to extend their generated Hilt_ base instead, so this screen follows the same pattern and extends Hilt_PortfolioUnderReviewAct. Inside the apply block on the view model, the code assigns leaderId from the "portId" extra, which stays null when no such extra is present. It then sets portfolioActivity and calls loadData. I expect PendingReviewVm now exposes lifecycleOwner and getData, as other view models being updated use lifecycleOwner and new names for their load calls, but I still need to confirm that in the view model. The window-insets call becomes setupWindowInsets, matching the other callers.

The order inside apply has to stay the same. leaderId and lifecycleOwner are assigned before getData runs. The two PendingReviewListener instances, one for load-more and one for item-child clicks, keep wrapping the same view model. The main check is that the project builds. Beyond that, a test should confirm that the list loads with and without a portId extra, and that load-more and item clicks still fire.